The WCDMA signal record class is called ScanRecord2. That name says nothing about what the class holds, and it is easy to confuse with ScanRecord, whose builder has the same nested name. I want the class to carry a name that says it is the WCDMA signal record, updated everywhere it is used, with no change in behaviour or JSON format.

ScanRecord2 holds the three WCDMA signal fields: signalStrength, signalLevel and asuSignalLevel. WcdmaRecord uses it as its signalRecord. MobileRecordHelper builds it through RecordFactory.createBuilder(22), and RecordContextBuilder fills it in buildWcdmaSignalRecord and keeps it in WcdmaData. The only thing that ties it to WCDMA is those call sites. Its nested ScanRecordBuilder has the same name as ScanRecord's builder, so a reader has to look at the outer class to tell them apart. I am renaming the class to WcdmaSignalRecord, matching LteSignalRecord and GsmSignalRecord.

The rename has to reach every reference. That means the import, the WcdmaData field, and the buildWcdmaSignalRecord signature here. In the other files it means the helper's import, builder field and cast and its two WCDMA method signatures, the factory's SCANV2 case and its comment, and WcdmaRecord's field, builder field, builder setter and fromJson call. I am keeping the nested builder named ScanRecordBuilder and not renaming it too, so the change stays a pure type rename. Factory type 22 and the JSON keys also stay the same, so records already stored still parse. A test should round-trip a WcdmaRecord through JSON and check that the signal values come back, with missing fields reading as 0.